The NHL daily scores item view model class has a misspelled name, NhlDailyScoresItemViewlModelImpl, with a stray "l" in "Viewl". Its NFL and NBA siblings are spelled correctly. The typo makes the class hard to find by search, and it breaks the naming pattern. The class should be renamed to the correct spelling, and every place that refers to it should follow.

The factory switches on sport when it builds a daily scores item. For NFL it returns NflDailyScoresItemViewModelImpl, for NBA NbaDailyScoresItemViewModelImpl, and for NHL the misspelled NhlDailyScoresItemViewlModelImpl. The NHL class already implements NhlDailyScoresItemViewModel, so only the implementation class name carries the typo. The interface name is fine. The fix is a plain rename of the class, its constructor and its file. The factory's import and the NHL case then point at the corrected name. The constructor arguments (scoreboard, the NHL scoreboard view model, listener) and the superclass call stay exactly as they are, so behavior does not change.

I prefer a real rename over adding a correctly named alias or subclass, because a leftover duplicate would keep the confusion alive. Before finishing, I need to search the rest of the project for any other use of the old name. That covers imports, tests, and reflection or string references, which the compiler would not catch. A compile is the main check. An existing factory test, if there is one, should still confirm that the NHL case returns an NhlDailyScoresItemViewModel.